In `RecordingFiles.cleanUpAsync`, the local variable that holds the old recordings directory is named `file`. The name says nothing about its role, and the inner task calls the same value `srcDir`, so the method is harder to follow than it needs to be. The variable should get a name that describes it, with no change in behaviour.

Right now `cleanUpAsync` declares `File file = null` next to `mainDir`. When the storage write permission is granted, it walks `alternativeMainDirs` and keeps the first entry that exists and is a directory. It returns early if nothing was found, and otherwise runs the background task with `execute(mainDir, file)`. Inside, `cleanUpFiles` reads `params[1]` into a local called `srcDir`, and the comment above it names the call's arguments. So one directory has two names, and the outer one is generic enough that a reader has to work out that it is the source directory being migrated from.

I'll rename the outer variable to `srcDir` to match the inner one. That means changing the declaration, the assignment in the loop, the null check, the `execute` arguments and the comment that mentions `execute(mainDir, file)`. The inner `srcDir` sits in the anonymous task's own method scope, so giving the outer local the same name doesn't clash with it. It is only a rename, so the argument order and the early return stay exactly as they are, and no new test is needed beyond checking that it still compiles.